The day-counting helpers in Utils are hard to read. One computes a whole-day count and throws it away unused. The other has an opaque name and converts a number through a string. Several callers also format dates into values that are never used. I want this cleaned up so the pregnancy-day logic is clear, with the results unchanged.

The first method takes the millisecond difference between to and from, divides it by a day, concatenates the result into a string, and parses it back to an int. It then overwrites that value with Days.daysBetween on the two LocalDates, so the first computation is dead. elapsed2 does the same string round trip and returns the truncated quotient. The long-to-string-to-int step is a roundabout narrowing. A direct (int) cast gives the same value for any span that fits in an int. For a span that doesn't fit, parseInt would throw where the cast wraps. I rename elapsed2 to elapsedWholeDays because the name should say it truncates toward zero, unlike the calendar-date count.

Every elapsed2 caller has to switch to the new name: both Database classes and the kilo and tekme history adapters. Their unused SimpleDateFormat calls and imports can go too. A test should pin that 47 hours gives 1, that negative spans round toward zero, and that 23:00 to 01:00 the next day gives 1 from the calendar-date method.